The adapter base class and its view holder expose members with meaningless one-letter names (z, A, o, a, t, j, L, S). That makes item adapters like HotActivityAdapter hard to read and maintain. Every adapter should use descriptive names for binding items, setting text, looking up views and the related calls, with behavior unchanged.

HotActivityAdapter overrides z to bind a HotActivityResp. It returns early on a null item, sets title, desc and topic through chained holder.o calls, and fetches the cover with holder.a before casting it to ImageFilterView for ImageLoader. Nobody reading this can tell what z, o or a mean without opening BaseQuickAdapter and ViewHolder. The fix is to use the descriptive names onBindItem, setText and getView. I am renaming rather than wrapping the old names in aliases, because aliases would leave two vocabularies alive.

Since z is an override, this adapter must move in lockstep with the base class. So must every other subclass, including the payload bind, getItemType, setVisible, setImageResource and getContext2 renames used elsewhere. A missed subclass would fail to compile because of @Override. Behavior stays identical, including the early return that leaves stale recycled content and the unchecked cast. Tests should confirm that binding still sets the same three texts and loads the cover.